Several host-backed test classes each carry their own copy of the same plumbing. Each one saves the city guide flow (process 16201) in its setup. Each one polls the flow cache under the key chat session plus "_16201" until a result appears, then parses it into a Result. Each one also digs the pushed action list or type names out of PushServiceHelper's raw messages. The copies have already drifted: one parses JSON, another uses a regex. I want that plumbing to live once in the shared test support, so that tests read as intent and a format change is fixed in one place.

ChatHandlerTest currently does three kinds of setup and observation by hand. Its boot method calls HostTestSupport.boot() and then FlowJobs.saveFlow(16201, FlowJobs.cityGuide(new ArrayList<>())) before every test. Its pushed() helper walks PushServiceHelper.getPushed() and parses each message's content as a JSON array. It keeps only forms whose pageId matches the panel's page, and then drills through actions → p → v → actionList to collect the action objects. types() maps those objects to their "type". The tests that start flow 16201 wait with HostTestSupport.await on FlowCacheData.getCache(cs, cs + "_16201"), and the skill test then JSON.parseObject the cached string into a Result.

StartFlowHandlerTest and GaiUtilsTest repeat the same flow seeding and the same await-then-parse. StartFlowHandlerTest reads push types differently: it matches on "\"id\":\"<session>\"" and pulls types with a regex. The duplication is the problem. Two readings of the same push format can disagree. The cache key format is spelled out in several places. Reseeding 16201 on every test is wasted work, because the flow is fixed data.

HostTestSupport.boot() already seeds once per JVM behind the seeded flag, so the city guide flow belongs there, next to the example seed files. I'll update its doc comment to say so. That seeding runs only on the first boot. Saving again is probably idempotent anyway, but it needs no per-test call. The tests can then drop the FlowJobs import and the saveFlow lines.

For the flow result I want one flowResult(chatSessionId, processId) that waits on the cache entry and returns the parsed Result. It replaces each await-plus-parse pair, and it keeps the "_" + processId key format in one spot. GaiUtilsTest still clears the cache after reading, because a later flow run in the same session must not see a stale entry. ChatHandlerTest's skill test becomes a single assertion that the result's city is "Rome". The other test simply calls flowResult to wait and ignores the value. One ordering detail matters: waiting for the flow result now happens before the identifySkill push check, as it did before.

For pushes I'll add pushedActions(pageOrSession) and pushedTypes(pageOrSession). I'm not keeping per-class helpers that happen to agree. One traversal serves both ChatHandlerTest, which filters by page, and StartFlowHandlerTest, which passes the chat session id. How the shared version picks matching pushes still needs care. ChatHandlerTest compared the form's pageId, while the StartFlowHandlerTest code searched the content for an id. The shared helper has to match whichever value each test passes without admitting pushes from other pages. I'll check that against the flow tests' push contents. ChatHandlerTest keeps its thin pushed() and types() wrappers so its assertions stay unchanged. Its now-unused imports go: ArrayList, JSON, PushMessage, FlowJobs.

The tests should keep pinning what they pinned before. That covers the identifySkill action carrying "16201", two streamDone pushes, and the exact leading type sequence chat, waitingDone, waitingDone, identifySkill, waiting. It also covers StartFlowHandlerTest's waiting-first and streamDone, multiMsg, waitingDone tail. If the shared helpers read pushes differently from the old code, those sequence assertions will catch it.